When a push updates a car with a new eTag, the in-memory tag set keeps the car's old tag next to the new one, so one car ends up with two tags. The next sync from the API then works from a wrong picture of what the app holds. Each car should keep exactly one tag, carrying the latest eTag, whether the car is updated or dropped.

Today the storage agent clears old car data by walking ramCarDataTreeSet and removing every entry whose getVehicleId matches. For tags it only calls ramCarTagSet.remove(carTag), once before the add and once in the branch that drops cars whose auction status is not 1 or 2. That relies on HashSet equality. A CarTag that counts as equal also has the same eTag, so when the eTag changes, remove finds nothing. The stale tag stays and the new one is added beside it. In the dropped-car branch, the old tag can likewise survive.

I'll remove tags the same way car data is removed: iterate ramCarTagSet and drop every tag with the same vehicle id, once, before the auction-status check. That covers both branches, and the two scattered remove calls go away. Overriding equals to compare only the vehicle id is another option, but it could affect other users of CarTag, so matching by id here is narrower. The test should push an update with a changed eTag, then trigger an update from the API. It should check that exactly one readbatch follows and that it includes vehicle 1003.